In a large category, being one correct answer away from finishing can show "100% to complete" and save 100 as the completion, yet the category is not marked complete. Completion should read 100 only on a full score. When the category is finished, the best score saved should include the final answer.

Each word can score 7, so total is wordsCount * 7 and now is the sum of appear over allWords. Only when total - now == 0f does the code post 100, call updateWords(100) and fire completeEvent. Otherwise it takes ceil((now / total) * 100), saves it through repository.updateCategory and posts it. With enough words, one answer short lands above 99, and ceil rounds it up to 100. With 29 words, for example, 202 of 203 is 99.5%. The screen and the stored category then claim 100 while the game goes on. Capping the non-full branch with coerceAtMost(99) keeps the ceil rounding for small counts, such as 1 answer giving 2%, and lets only the exact full-score branch report 100. Switching to floor would instead change every intermediate value the comment describes.

In the full-score branch, currentScore is probably not yet raised for the winning answer when updateWords saves the best score. The comment says the best score is saved with the word counts. I will increment currentScore.value before posting 100. A test should set up 29 words, all at 7 except one at 5, and answer once correctly. It should check that the label reads "99% to complete", that the stored completion is 99, that no activity starts, and that the same word stays current.